Certificate templates and profiles that contain non-ASCII text, such as accented names, come out garbled or are rejected on some machines. The result depends on the platform's default charset and on whether the XML declaration's encoding matches it. Template and profile files should be read as UTF-8 on every platform, and their text should reach the parsed document unchanged, so that output is the same everywhere.

Right now the template string m_strCertTemplate is turned back into bytes with getBytes(), which uses the platform default charset. The SAX builder then decodes those bytes using the XML declaration or autodetection. The existing comment says these agree for plain ASCII. The files that fill the string, template-client.xml in this class and profile.xml in ASC_CertificateGenerator, are read through an InputStreamReader with no charset, so they also use the platform default. Non-ASCII characters therefore can go wrong twice: once when the file is read and again on the way back to bytes.

I want to fix both steps. First, I'll read both files with an explicit "UTF-8". Second, I'll hand the string to the builder through a StringReader. That way the parser gets characters directly, and any encoding named in the declaration no longer applies to them. I could pass a fixed charset to getBytes instead, but then it would still have to match the declaration, which is the same fragile pairing. I'll replace the comment above the build call so it describes this. The readLine loop still joins lines with no separator, so that limitation stays. A test should build a template holding non-ASCII element text, with a declaration naming some other encoding, and check that the parsed text matches the original characters exactly.